In the advanced search list, after a row is removed, ticking or unticking a checkbox in a row further down reports the wrong item, because the position it sends is out of date. Each checkbox change should report the row's current position, so the right item is updated.

In onBindViewHolder of AdvanceSearchAdapter, the checkbox listener captures the `position` argument at bind time and passes it to listener.onItemChecked. When items are removed and the adapter signals that with a removal notification rather than a full rebind, rows below the removed one shift up without being bound again. Their listeners still hold the old index, so toggling one of them reports the item that used to be at that spot, or an index past the end of the list. The fix is to read viewHolder.getAdapterPosition() inside onCheckedChanged, so the position is looked up when the click happens rather than when the row was bound.

getAdapterPosition can return NO_POSITION (-1) while a row is being removed or layout is pending. The callback probably should check for that and ignore it, or the receiver should. The detach-before-setChecked pattern stays as it is. A test should remove an earlier item, toggle a later row without rebinding, and check that the reported index points to the correct item.